In the home page fragment, a few SDK-facing values are bare numbers: the endless bobbing animation's repeat count, the check that an ad is download-type, and the WeChat mini program launch type. Readers have to rely on nearby comments to know what -1, 4 and 0 mean. Replace them with the libraries' own named values so the intent is clear and behaviour stays exactly the same.

Three places in HomePage pass raw integers where the libraries define names. translationAnim sets the TranslateAnimation repeat count to -1, which Android's Animation.INFINITE stands for; Animation is already imported, since setRepeatMode uses Animation.REVERSE. The ad interaction listener returns early when ad.getInteractionType() != 4, and a comment has to explain that 4 means download-type. The mini program launcher sets req.miniprogramType = 0, again explained by a comment. I'll swap each number for the named value: Animation.INFINITE, TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the Pangle SDK, and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The misspelling in that last name belongs to the WeChat SDK and has to be used as written. This is better than adding our own private constants in the fragment, because the SDK's names track what the SDK expects.

The only new import needed is com.bytedance.sdk.openadsdk.TTAdConstant. WXLaunchMiniProgram is probably imported already, since the method builds a WXLaunchMiniProgram.Req, but I'll confirm that. Each constant should equal the old literal (-1, 4, 0), so nothing changes at runtime. I still need to check that against the SDK versions we ship before trusting it. The existing comments can stay as extra explanation. No new test is really needed beyond a build and a quick check that the animation loops, download ads still get their listener, and mini programs open the release build.